Several tests in the main-window test class, the CadrePrincipal tests, call the shared UI helpers, such as the click and typing helpers, without declaring that they may throw. As things stand the class probably does not compile. Even if it did, an exception raised while driving the window would have nowhere to go. I want every affected test to compile, and when a helper fails, the test should fail as a plain error with the original stack trace. The error must not be hidden, wrapped or swallowed. Test behaviour and assertions should stay exactly as they are.

The test methods here drive the main frame through small helpers: click on menu items and buttons, and type on the receiver degree fields. Eight methods are involved. They include startShowsMenusAndDataTabsWithRunDisabled, newPutsBackDefaults, linksAndMapsStayExclusive, aboutAndUserManualOpenTheAboutDialog, exitAndClosingEndTheProgram, simulationTabControls, mapsTabControls and receiverDegreeFieldsTakeSignedIntegersOnly. Each is declared with no throws clause. I have not yet confirmed the helper signatures. Most likely they run actions on the event dispatch thread and so declare checked exceptions, for example from waiting on that thread. Java then rejects any caller that neither catches nor declares them.

I can fix this in one of two places. I could catch inside each helper and rethrow unchecked, or wrap every call site in try/catch. Both approaches add noise. Both also risk turning a real failure on the event thread into a vaguer RuntimeException, or worse, into a silent pass. JUnit already treats any exception thrown from a test method as an error and reports its full trace. So the cleanest option is to add "throws Exception" to each affected test signature and leave the helpers and assertions alone. Declaring the broad Exception, rather than listing specific types, keeps the signatures stable if a helper's exceptions change later.

One method needs a closer look. exitAndClosingEndTheProgram installs a custom SecurityManager and keeps the previous one in "before". Once the method may throw partway through, I need to check that the previous manager is restored in a finally block. If it is not, a failure there would leave System.exit intercepted for every later test. The remaining tests only touch the frame and panels, which the class's setup probably rebuilds per test. I will check that too.

Beyond this one file, nothing needs to change, because the fix only widens method signatures. Behaviour stays the same, so there are no new assertions to add. The existing ones must still hold: menu titles, the exclusivity of menuMaps and menuLinks, the two "About GISM 5.1" messages, and the rejection of 'x' in the latitude degree field. What I need to confirm is that the class compiles and the whole suite runs green as before.